Device job tests that sign in without going through the appliance screens' shared setup never record the controller's replies to the commands the screens send. Those tests, such as the thermostat and air-conditioner tests, cannot check or wait on answers the way the other screen tests can. They need that same recording, set up the same way.

Today the recording of controller answers is buried at the end of the shared sign-in helper in ApplianceScreens. After starting the push service and idling the host, it clears REPLIES and ANSWERS. It then registers a ChicoController.ControllerCallback that adds the option code on success and the negative option code minus 1000 on failure. Tests that build their own signed-in state with AppHost.start and SignedIn.user never reach that code. I want the clearing and registration pulled out into a static listen method. The helper calls it, and any setUp can call it after signing in. The helper's effect stays the same: it still clears and registers, then returns the email.

The new method cannot reuse the helper's local app, so it fetches RuntimeEnvironment.getApplication itself. ThermostatJobTest and AirConditionerJobTest call listen in setUp. They also move their field polling to ApplianceScreens.waitField and ApplianceScreens.field in place of the old static field helper. A test should confirm that replies recorded after listen show up for commands sent by a screen opened later.